On the search booking screen, the invalid PNR error appears whenever the view model's visibility signal emits anything, including false or null. The error should show only when the signal actually reports it as visible, so users are not shown a spurious error.

AddBookingPnrFailureHandler is a Function1<Boolean?, Unit> that probably observes viewModel.isVisible. Today invoke ignores its argument. Every emission casts the receiver to SearchBookingFragment, calls showInvalidPnrError(true) and then sets isVisible back to null. That reset is itself an emission of null. If this handler observes isVisible, it would fire again, show the error again and write null again, which likely loops. Any false or null emission also wrongly displays the error.

I'll guard the body on isErrorVisible == true and leave the other paths doing nothing. A plain null check on the Boolean? would still let false through. I could call showInvalidPnrError(false) on false, but nothing says the error should be hidden on that path, so I'll leave it. The reset to null stays inside the guard, and its emission now does nothing. The doc comment needs updating to match. A test should cover three cases. True shows the error once and clears isVisible. False and null leave the error alone and do not write to isVisible.